Orders whose products leave out "total_discounted" or "total_discounted_without_tax" fail to parse, so the product (and likely the receipt) breaks. The app's own test order has no such keys. These totals should be optional, so such orders still print everything else.

Right now the Product constructor reads "total_discounted" and "total_discounted_without_tax" with getDouble. That throws a JSONException whenever a product lacks them, so one missing key aborts parsing of the whole product. Yet the app's own test order carries neither key. The fix is to read both with optDouble and a default of 0, the same way the existing comment treats list_total as optional. I keep getDouble for total, total_without_tax and total_tax because those stay required. A default of 0 is a plain choice. Where the discounted totals get printed or summed still needs a look, because a product missing them would then show 0 there instead of falling back the way list_total falls back to the total.

In the receipt printer test, the case for leaving out optional keys should also strip both discounted keys from every product, alongside list_total and the address note. It should then assert that the output matches the full delivery print minus only the note line. That pins down that these fields never reach the printed text, and I'll rename the test to say it covers optional totals in general.